The settlement screen lets the agent choose IMPS or NEFT, but that choice is never sent. The request carries a fixed "0" from account selection instead. The transfer should go by the mode the agent picked, so the backend and the confirmation message reflect it.

In submitTransfer I already compute transferType from binding.impsOption: "IMPS" if it is checked, otherwise "NEFT". Then I ignore it. The settlement call passes amount, uniqueId, receivedId and transferCode. transferCode starts as "" and only becomes "0" when an account is picked in the selection callback, so the server never learns the chosen mode. The simplest fix is to send transferType in that position. transferCode can stay as it is, and I only trim the comment that said it is sent as-is. Dropping the field entirely can wait until I check whether anything else reads it.

The backend and its fake in tests probably need to accept the mode and echo it. The settlement test should pick the second radio option (NEFT) and expect the reply "… initiated by NEFT". I should also update the method's doc comment so it mentions the mode instead of transferCode.